The repair order lists let users filter by time through a popup whose entries, in order, are all time, past month and past half year. Choosing past half year on the engineer's query screen does not narrow the list; the previous date range stays in place. The dispatcher's query has the same problem, and on the customer's own repair list neither past month nor past half year has any effect. Engineers, dispatchers and customers should see only orders placed within the chosen window.

In QueryRepairActivity the popup handler maps each entry's timestamp to a start and end date. It handles day, week, month and all, and any timestamp that matches none of these leaves the previous range untouched. The half-year entry probably arrives as "halfYear", so it falls through and nothing changes. QueryRepairFragment behaves the same way, and CustomerMyRepairFragment only knows "all" and "20". I will add a halfYear branch in each of these, with the start at DateUtils.getPastDate(180) and the end at DateUtils.getTimeMonth of today, and a month branch for the customer fragment. I am not adding a generic fallback, because the code documents that an unknown timestamp keeps the current range.

For the engineer I want a test that goes through the menu, checks that the QueryRepairActivity opens, and exercises the popup as a user would. The screen opens on today's orders, so I first pick all time and wait until the fixture order dated 2026-05-06 09:00:00 shows up. That proves the list is loaded. Then I pick entry 2 and check that every order time is on or after LocalDate.now().minusDays(180). The order times are formatted as yyyy-MM-dd HH:mm:ss, so a plain string comparison against an ISO date is correct. Loading is asynchronous, so I use waitFor on that condition and then assert row by row, which names the offending time if one fails.

For this to work, RepairCase needs helpers to read the order times from a list's adapter and to tap a time row and then an entry in the latest popup. The dispatcher and customer tests get similar cases. The extra fixture order raises their expected counts from 6 to 7.